NavigatorHolder no longer matches the updated host API. ServiceLocator resolves services directly rather than through a container. AppNavigator launches URLs through a scheme-based call, and page opening needs an Activity, not a generic Context. The holder has to be brought in line so the core services module compiles again and navigation keeps working.

Right now NavigatorHolder lazily resolves IECHostService through ServiceLocator.container, then asks it for AppNavigator. openUrl forwards to navigator.openUrl, and openPage accepts a Context and passes it straight through. The host side has moved on. Resolution now sits directly on ServiceLocator, URL launching on AppNavigator is openScheme, and openPage is typed to take an Activity. Every other holder in this package gets the same container-free lookup, so I am following that pattern rather than adding a local container shim.

I am narrowing openPage's parameter to Activity, which makes the Context import unused. Any caller that passes a non-Activity Context will stop compiling, so call sites probably need a look. That is better than casting inside the holder, which could fail at runtime. The lazy, cached resolution stays the same. A test should check that openUrl reaches openScheme with the same activity and url, and that openPage forwards the activity and enterFrom unchanged.